Signing out is handled inconsistently across screens: some paths reset data one way, others another, and the v3 logout uses a separate routine. Every sign-out, whichever version or screen, should clear the stored user data and close the open screens in the same way before the login screen appears.

Right now this v2 PersonalSignOutCallback reports the sign-off to MobclickAgent, calls PrefsStore.clearPreferences() and DataCleaner.clear(), then starts LoginActivity through fragment.a with fragment.t() as the context (those short names are unclear). Other sign-out paths differ: some call DataCleaner.clear(), others DataCleaner.clearAll(), and the v3 MainLogoutListener calls a utils AppManager.logout(). That split is the problem. So I am routing every path through one preferences helper, AppPreferences.clearUserData(), and one screen-stack helper, AppManager.finishAll(). I am not keeping DataCleaner with a choice between clear and clearAll, because that choice is exactly where the paths drifted apart.

The ordering stays the same: data is cleared and screens are finished before LoginActivity starts, as the comment requires. One edge case still needs a look: finishAll runs before fragment.t() supplies the launch context. I expect finishing to be deferred, so starting the activity should still work, but I want to confirm that. Every remaining PrefsStore and DataCleaner caller has to move to the new helpers too, including the putValue/getLong call sites. A test should check that preferences are already empty when LoginActivity starts and that earlier activities are finished.